In a chat, after the "save to photo vault" panel has been shown and closed, pressing Back does not leave the chat. The screen keeps swallowing Back presses even though no panel is visible, so the user is stuck on the chat. The voicemail player has the same kind of problem on the home screen once it closes. Back should close an open panel first and then, on the next press, leave the screen as usual. The chat's long-press message menu (copy, delete, save to photo vault) also needs test coverage so this behaviour stays fixed.

ChatActivity.onBackPressed first tries addCreditsPanel?.hide() and returns if that closed something. It then goes through photoVaultPanel?.also { photoVaultPanel?.hide() … }, and the activity's own back handling only runs through the elvis when photoVaultPanel is null. The existing comment says so: a panel reference kept after hiding keeps taking back presses. The two places that build the photo vault panel give it an onHide callback, but that callback only shows the "photo app required" snackbar when showSnack is set. It never drops the reference, so after the first hide every later Back lands on a hidden panel.

The cause is that the activity's idea of "a panel is open" is whether it holds a reference, and the reference never goes away. I will clear it in onHide, setting photoVaultPanel = null in both builders. I could instead make onBackPressed ask whether the panel is actually showing, the way the credits panel's hide() result is checked. But onHide runs on every way the panel closes: Back, its done button, or anything else. Clearing it there keeps the reference in step with what is on screen without copying visibility checks into the back handler. I will also rewrite the comment in onBackPressed to describe the new behaviour.

VoicemailFragment follows the same pattern. Its playerPanel setOnHide callback is already the single place every close goes through, and it disposes the player, drops the wake lock and turns proximity handling off. It should forget the panel there too, by setting playerPanel = null, so the next Back reaches home.

There are edge cases I still need to look at. When Back itself hides the photo vault panel, onHide clears the field while the also block is still running. Any code later in that block that reads photoVaultPanel needs a look, though the block's own `it` stays valid. If a second panel is created while an old one is still up, the old panel's onHide must not null out the new reference. That probably depends on the old panel hiding before the field is reassigned, and I should check that order.

The chat test should open the menu the way a finger does. The menu is placed where the touch went down, so the test sends an ACTION_DOWN through the row's touch listener before performLongClick and then reads the latest popup window. It should check that Copy puts "copy me" on the clipboard. It should check that Delete removes the row and that the backend logs a DELETE to /text_message/delete that returns 200. On an outgoing image row, "save to photo vault" without the vault app installed should show the panel with its done button. The first Back must leave the activity running and the second must finish it. In the voicemail test, one Back after the player has closed itself should finish home.